The app has several accessor styles for the same shared pieces. The key-value cache is reached through `getStore()` in one place and `mmkv()` in another. The backend services go through per-feature getters such as `getOmitApi()`, `getLotteryApi()`, `getLotteryService()`, `getDataService()`, `lotteryService()` and `instance2.getAsService()`. The special -999999999 response code goes to differently named error handlers. Every lottery screen and view model should reach the cache, each backend service and the error handler the same way. The goal is for new screens to copy one pattern and for call sites to stop drifting apart. Behaviour must not change.

In the SSQ selection fragment, `initView` reads `ssq_num_selection_data_position` through `CacheStore.getStore().decodeInt` with a default of -1, before `refreshSummary` runs. `onPause` writes that position and the red and blue number caches back through the same getter, and `restoreCache` reads the two number caches. For network calls the fragment uses two getters. `ApiRegistry.getOmitApi()` serves the omit request. `ApiRegistry.getLotteryApi()` serves the trend and last-draw requests. When a response carries code -999999999, the fragment calls `ErrorHandler.handleErrorJson` for the raw JSON body and `ErrorHandler.handleErrorCode(code_str, url)` for the typed responses.

The problem is not this file on its own. Each screen grew its own names for the same things. The KL8 fragment calls `getLotteryService()` and `getDataService()`. The option-nine fragment uses `lotteryService()`, `CacheStore.mmkv()` and a separate `SpecialCodeHandler`. The future-list view model goes through `instance2.getAsService()`. `ErrorHandler` itself is imported from several different packages. In practice there are two backend services: one for draw, trend and match data, and one for omit and hot-number data. I want one handle per service, named after the service, and one cache handle.

I am making the shared pieces plain properties: `ApiRegistry.asService`, `ApiRegistry.mpService` and `CacheStore.store`. Error reporting becomes a single `ErrorHandler.handleError` with overloads, one taking a JSONObject and one taking code_str and url. Keeping the old getters as thin deprecated wrappers would be less churn. It would also leave the same spread of names for people to copy, so I'm moving every caller instead. Overloading by argument type fits here because each call site already has either the parsed JSON or the typed response's fields.

Nothing observable may change. The cache keys, the -1 default for the position, the endpoint arguments ("SSQ", "10", the field list, "1"), and the -999999999 checks all stay as they are. So does the rule that a missing omit body is ignored silently. I still need to confirm three things. First, that `getOmit` is declared on the service behind `mpService`. Second, that `getTrend` and `getLotteryInfo` are declared on the one behind `asService`. Third, that the two `handleError` overloads resolve without ambiguity, which matters if `code_str` or `url` are nullable.

Other callers have to move too. The KL8 fragment, the option-nine fragment and the view model are the ones I know of, and probably more screens use the old getters. This fragment's `ErrorHandler` import probably needs to point at the unified package, as it does in the others. Once nothing references the old accessors and handler names, I can delete them, and the compiler will catch anything I missed.

A test should pin down the round trip. What `onPause` writes through `CacheStore.store` under the three SSQ keys must come back unchanged through `initView` and `restoreCache`. A position that was never written must still read as -1. For error routing, a -999999999 JSON body and a -999999999 typed response should each reach `handleError` exactly once. Any other nonzero code should not reach it at all.